The generated binding for the next-article view holder calls view-lookup helpers from a package named `m.b.c`, whose methods have the unclear one-letter names `a` and `b`. The project should compile against the real ButterKnife library, so this binding, like its sibling binding classes, needs to use ButterKnife's own helpers. The four fields should still bind as they do now, with the same checks and the same error descriptions.

Right now the constructor binds `title`, `photo`, `nextArticleTitleContainer` and `arrowLeft` using two calls from `m.b.c`. `c.b(source, id, description)` looks up a required view. `c.a(view, id, description, Class)` casts it to the field's type. The container field is a plain View, so it only gets the lookup. The other three get a lookup wrapped in a cast to TextView, SimpleDraweeView or AnimatedArrowsLayout. Reading the call shapes, `b` matches ButterKnife's `findRequiredView` and `a` matches `castView`. So I'll switch the import to `butterknife.internal.Utils` and map each call one to one. The ids and the "field '…'" description strings stay exactly the same.

I could replace this with plain `findViewById` and casts. I'd rather not, because that drops the required-view check and the field names that show up when a layout is wrong. Keeping ButterKnife's helpers also matches how the Maintopic, Team, QuizAnswer and Tutorial bindings are handled.

The view holder itself also has to change. Its `@BindView` annotations need explicit R ids that match the ones used here. Its `c navigator` type becomes EventBus, and the `a.C0` call needs a readable replacement. Other bindings that use the `m.b.b` click listener should move to DebouncingOnClickListener and its `doClick` method.

A test should inflate the real item layout and check that all four fields are non-null and have the right types. A second check should use a layout missing one of the ids and confirm that binding fails, naming the affected field.